When an item is added to a chronological lane with the same start date as an item already there, the new item replaces the old one. The lane's maximum date does not follow, though. It still reflects the replaced item's end date, so a lane whose only long period was swapped for a shorter one keeps reporting the old, later end. That inflates the lane's width and throws off layout. After any replacement, the maximum date should come only from the items the lane actually holds. Appending items with new start dates should work as it does now.

The lane stores its items in _primitiveMap, keyed by start date, so a put with an existing start date silently overwrites the previous item. Each of addPoint and the two addPeriod variants then updates _w_maximumDate by moving it forward only: it takes the new to-date if the field is null or earlier. Nothing ever lowers it. When a replaced item ended later than its replacement, its end date stays in _w_maximumDate. getWidth, which measures from the minimum date to getMaximumDate, then reports a width that is too large.

I want the inner map's add methods to return whether the put displaced an existing entry, using the non-null return of _map.put. When that happens, the lane clears _w_maximumDate and rebuilds it from the items still in the map, by iterating getKeyIterator and taking each lane item's primitive to-date. The rebuild sees the new item too, because it is already in the map. The usual forward-only update that follows in each add method then does nothing harmful. I am not rebuilding on every add: ordinary appends are by far the common case, and the cheap incremental comparison is correct for them. Only a replacement can make the stored value stale. For points, the comment says a point contributes its single date. The rebuild uses getToDate for every item, which probably returns that same date for a point, but I should confirm it. The minimum should be unaffected, since a replacement keeps the same start date, but how getMinimumDate is derived still needs a look.

The existing rules test already covers this case. A lane has items starting at 900 and 1000, and the item at 1000 is replaced by one ending at 1050. The test currently expects a maximum of 1100, the replaced item's end. It should instead expect 1050 while the minimum stays at 900.